When the foreign key update tool meets a project or entity in the virtual state, it neither reloads the project after a failed apply nor skips column-pair validation. As a result, errors come up for tables whose columns cannot be confirmed. Both cases should be keyed on the virtual state instead.

Right now ForeignKeyUpdateTool checks `isStale` in two places. In the apply path, when `invokeWithRollback(items) { it.prepare() }` throws, the catch refreshes the project only if `project.isStale` and then rethrows. In `validateColumnPairs`, an entity with `isStale` set returns early, and a key with empty or null-containing `sourceAttributes` raises a tool error. The condition we actually care about is a project or table the tool cannot fully trust, which is the virtual one. So both guards should check `isVirtual`. I am replacing the flag in both places rather than OR-ing the two, because the comments describe one idea and keeping both flags would blur which state is meant.

The comments still say "stale", so I should probably reword them to match. I also need to check whether `isStale` is still used elsewhere and whether `isVirtual` exists on both the project and the entity types. Tests should pin two things: a virtual source entity with incomplete pairs passes validation without the "no complete column pairs" error, and a failed prepare on a virtual project triggers `refresh()` before the exception propagates.